Coroutine launches from view models go through a project bridge helper, `CoroutineUtils.launch`, called with nulls and a bitmask of 3 instead of real arguments. That hides the context and start mode actually in use. Callers should launch directly through the standard kotlinx.coroutines API with explicit arguments, so the code is easier to read and no longer depends on the bridge.

In `TripSettingsBinding`, the click handler sets `stateViewModel.enabled` to TRUE through `j`. It then calls `CoroutineUtils.launch` on the view model scope with null for the context, null for the start mode and a trailing 3, and passes a new `LoadingResetCoroutine`. The 3 probably marks the first two parameters as defaulted. If so, this is the Kotlin defaults mechanism leaking into Java: an empty context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. I'm not adding another wrapper, because the whole goal is to stop depending on the bridge.

The order stays the same. `enabled` is still set before the launch, and the null check on the view model still guards both steps. The same switch has to happen everywhere `CoroutineUtils.launch` is used, and some of those sites also call `r0.f`, which I'll replace with `ViewModelKt.getViewModelScope`. I still need to check whether anything else uses the bridge before it can go. A test should show that a click with a view model set makes `enabled` TRUE and runs the reset coroutine in the view model scope, and that a click with no view model does nothing.